The sign-in tests and the More tab test each carry their own copy of the same steps: type a number and password into Alogin's fields, tap Login, and let the app settle. AloginTest keeps these in a private helper. MoreTabTest spells them out inline and does not wait for the app to idle afterwards. The two copies can drift apart, and a change to the login screen would have to be fixed in both places. Every test should sign in through Alogin the same way, from one place that the other test helpers already share.

AloginTest has a private signIn(number, password) that works on its login field. It sets txtNumber and txtPass, clicks btnLogin and calls Phone.idle(). Every test there goes through it: the successful sign-in, the token handover between two numbers, the bad-password and unreachable-registrar failures, the short-input and offline cases, and the Mongolian-language check. MoreTabTest has a test that needs a real sign-in before it opens Amain. It builds its own Alogin and repeats the three view steps inline, but it never calls Phone.idle() and goes straight to Phone.waitFor on the push token.

The cause is plain duplication. The helper was private to one class, so the other test had nowhere to reach it. The message tests already share a final class, SignedIn, which holds what "a number signed in as Alogin leaves it" looks like and already hands back an idled Amain. Typing into Alogin belongs next to that. I'll add a static method there that takes the Alogin, the number and the password. It does exactly what signIn did, including the idle. Then I'll widen the class comment so it covers the sign-in tests as well as the message tests.

Another option is a base test class holding signIn. But these tests are plain JUnit classes with their own setup, and SignedIn is already the shared spot for static test helpers, so a second mechanism gains nothing. I could also leave AloginTest's private helper in place and have it delegate to the shared one. That keeps a layer whose only job is to forward. Passing the activity in explicitly is cleaner, because AloginTest reassigns login partway through one test by building a fresh Alogin for the second number. Every call site already has the right instance in hand, so I can drop the private method and have each call pass login.

MoreTabTest changes in behaviour, not just shape. It now idles after the click, where before it relied only on waitFor. That should be harmless: idling just drains the looper before the wait starts, and the waitFor on "reg-78" still guards the token. It also makes the test match how AloginTest signs in. I'll build the Alogin inline in the call, since the test never uses the variable again. After that its EditText import, and maybe the Robolectric one, need checking. Robolectric is still used. EditText might be unused if nothing else in that file touches it, so that still needs a look. SignedIn, in turn, needs the EditText import.

On edge cases, the shared method must not add anything the old helper lacked. It must not assert, must not expect a next activity and must not wait for a token. The failure tests depend on the click producing only a dialog, with the loading view GONE and no started activity. The offline test depends on no registration happening, so getCurrentAccountId stays -1. Keeping the body identical means all of those still hold.

No new test is needed. This is a refactor of test code, and the existing assertions in AloginTest and MoreTabTest are the check: same dialog texts, same token handover between 78110001 and 93110003, same Amain start. If all of them still pass with the shared method, then the helper behaves like the one it replaces, and MoreTabTest still passes with the added idle.